On the gateway detail screen, the firmware update check compares "s"-prefixed versions as plain strings, ignoring case. So a gateway on a version like s1.10 is told it is behind s1.9 and is offered an "upgrade" to an older build, while real updates can be missed. Versions need to compare component by component as numbers. Also, the delayed gateway reload that starts after an upgrade is still pending when the screen closes, and it should be cancelled then.

Right now, when both systemVersion and newVersion start with "s", the check calls systemVersion.compareToIgnoreCase(newVersion). Character-wise ordering puts "s1.10" before "s1.9", so a newer gateway looks older. My fix is a small static helper. It drops the leading "s", splits each version on dots, and compares each segment as a Long, padding the shorter version with "0". That way "s1.2" equals "s1.2.0". If a segment isn't purely numeric, for example a suffix or something like "2b", I fall back to a case-insensitive string compare for that segment only, so odd versions still get some ordering and don't throw. Segments are trimmed before parsing. The branch for versions without the "s" prefix stays as it is. Tests should cover 1.10 vs 1.9, unequal segment counts, equal versions, and a non-numeric segment.

Separately, scheduleRefresh posts a reload of the gateway 30 s after an upgrade starts. Passing true only cancels the pending one. Nothing cancels it when the activity is destroyed, so the callback can fire against a finished activity. I'll override onDestroy, call scheduleRefresh(true), and then call super. A test should check that no reload runs after the screen is destroyed.